ImageCaptureView depends on a bare dpToPx helper. The upload module's utilities are being consolidated, and that helper no longer resolves as it used to, so the view stops compiling. It should size itself and its image, and round its thumbnail corners, exactly as before, using the shared StorageUtils conversion.

Right now ImageCaptureView converts dp to pixels with an unqualified dpToPx(context, value). It does this in five places: the view's own LayoutParams width and height from viewSpec, the ivMain image height and width, and the 6f radius passed to Glide's RoundedCorners. Other callers are moving to StorageUtils.dpToPx, which returns an Int. CameraButton now has to call .toFloat() on its results. The view's targets (LayoutParams, layoutParams.height/width, RoundedCorners) all take Int, so no conversion is needed here.

I'll qualify each call as StorageUtils.dpToPx. The new Context.dpToPx extension would also work, but this file passes context explicitly, and the direct form is the smallest change. I still need to check the imports: whatever provided the old bare dpToPx should go, and StorageUtils must resolve from this file's package. A test should pin that the view's width and height, the ivMain dimensions, and the corner radius match the viewSpec values converted at the device density.